In SyntheseViseeBean, the loop that writes the event-field table cells names its variable "key", even though it iterates over the map's values, and the Javadoc says "in the shown code". Both mislead readers. Names and comments should describe what the code actually does, and nothing in behaviour should change.

The loop that builds each row iterates over champsEvenement.values(), and each value is passed to p.getValeurEvenement to fill a td cell. The loop variable is called "key", which contradicts the comment just above it: that comment says the value is the lookup argument and the key is only the column heading. Someone reading quickly could think map keys are being passed and "fix" it into a real bug. I rename the variable to "champ", which matches the map's name and the domain vocabulary. I keep iterating over values() because that is correct. The Javadoc on hasChampsEvenement says the null test "never fails in the shown code". That wording only makes sense to someone viewing an excerpt, so I make it "in this class".

This is purely a rename plus a comment edit. The generated HTML is identical, so no new test is needed. Any existing test that checks the row output should still pass unchanged.